ViewHolder carries numbered duplicates of its setters (setText3, setImageResource2, setOnClickListener2) next to the plain ones. This makes adapter code inconsistent and harder to read. The adapters, including the notice list, should use one plain set of helpers, and the duplicates should go.

NoticeAdapter's convert sets the fixed system_notice_nor icon through setImageResource2, and the title and create time through setText3. Per their comments, these variants skip a missing view, and setText3 also shows a null text as empty. Everything else in ViewHolder uses the plain names. So I'm switching NoticeAdapter, DepositCardAdapter and CreditCardAdapter to setText, setImageResource and setOnClickListener, then deleting the numbered methods. I'm not keeping them as aliases.

The behaviour is not identical. The plain setters probably don't null-check the view. I need to confirm that the notice item layout contains iv_notice_new, tv_notice_content and tv_notice_time. I also need to check what setText does with a null title or create_time. Android's TextView probably renders null as empty. In CreditCardAdapter, setOnClickListener casts to Button, so btn_mx needs a look. A test should bind a notice with a null title and check that the row still shows the icon and an empty text.